The fake auth repository no longer agrees with the current User model. The demo users still set an email-verified field, and the account deletion request still sets a deletion flag. Both are out of step with how the real profile mapping builds users. Bring the fake in line so the app builds and previews behave like the backend, where requesting deletion freezes the account.

FakeAuthRepository builds three preset users: contributor, reviewer and admin. Each passes emailVerified = true. Its requestAccountDeletion copies the current user with deletionRequested = true. The real mapping in ProfileDto.toUser now fills fullName, phone, role and activityFrozen and sets neither of those fields. So the User model has probably moved on, and the fake is the piece lagging behind. I drop emailVerified from the presets. I make a deletion request set activityFrozen = true, since that is the real notion of a frozen account.

The behaviour stays the same otherwise. With nobody signed in, the null-safe copy leaves the state null. With someone signed in, only the flag changes and the user stays signed in. switchRole still swaps in the full preset, so a frozen flag set earlier is dropped, and its comment needs the same wording. A test should pin three things: deletion freezes the user without signing them out, deletion with no user stays null, and switchRole afterwards clears the frozen state. Other callers that read deletionRequested or emailVerified still need a look.